The widget code calls into a shared helper class whose name, `b`, and method name, `a`, say nothing about what they do. The theme's padding getters and the separator setup all convert density-independent sizes to pixels through this cryptic call. Anyone reading or maintaining the widgets has to guess. The helper and its callers should use descriptive names so the dp-to-pixel conversion is obvious at each call site, with no change in behaviour.

Today `WidgetTheme` imports `com.ironsource.mobilcore.b` and calls `b.a(this.context, x)` in five places. The three padding getters pass 12, 9 and 6, and `addSeparators` passes 2 for the height of both separator views. Judging by how the results are used as padding and layout heights, `b.a(context, float)` converts dp to pixels. The helper is being renamed to `SdkUtils` with `dpToPx`, and the widget base class `o` is becoming `IconTitleWidget`. So this file only needs the import and the five call sites switched. The constants and argument order stay exactly the same. The doc comment above the padding getters still mentions `b.a`, so it will be stale and should probably be updated as well.

`b` seems to have another `a` overload taking a string and returning a bitmap, used for icons in `IconTextItem`. Since the renamed helper keeps the dp overload under a distinct name, I have to make sure each remaining caller of either overload across the package is updated and that nothing still refers to `b`. Otherwise the build breaks. A behaviour test could pin down that `getLargePadding`, `getMediumPadding` and `getSmallPadding` return the same pixel values as before at a fixed density. It could also check that both separators are still 2dp tall and keep their top and bottom colours.